The train booking repository interface takes its observers as a reactive type that the rest of the booking code is moving away from, so callers cannot register standard RxJava observers for booking, two-way booking or cancel results. The subscribe methods should accept ordinary RxJava Observers so every layer uses one observer type.

Today TrainBookingRepository declares subscribeBooking, subscribeTwoWay and subscribeCancel as taking Observer2 from the reactive package, and the implementation keeps three HashSets of Observer2. The data-side implementation is moving to the standard RxJava pieces: Schedulers.io, AndroidSchedulers.mainThread, io.reactivex Disposable, and a Retrofit TrainBookingApi that returns Observable. The presentation-side repository uses r_2 and b_2, whose names are unclear, with methods a and b where onSubscribe and onNext are meant. While the interface still names Observer2, none of these can line up. I could add an adapter from Observer to Observer2, but that keeps two observer types alive for no gain. So I switch the interface's parameter types to io.reactivex.Observer and keep its method names.

Behaviour should not change. The sets stay hash sets, so the same observer added twice is still notified once. The documented rule that observers added after a request miss responses already delivered also stays. The implementation, the API interface, and the presentation repository all have to move at the same time. The presentation repository imports this interface under the old TrainBookingServiceAPI alias. Any other callers of the subscribe methods still need a look. A test should register an RxJava Observer through each subscribe method, trigger the matching call, and check that onNext reaches only that channel's observers.